ContinentLoader reads the continents JSON through helpers in app.coroutines, text and app.util2 instead of the Kotlin standard library. It should read, close and decode the raw file with the stdlib equivalents, so the continent list loads on the same footing as the rest of the app.

ContinentLoader opens the raw continents resource as a buffered reader. It reads the whole file into a string with AppUtils.readText. On both the normal and the failure path it closes the reader through CoroutineUtil.closeFinally, which receives any caught throwable before it is rethrown. It also takes Charsets from a bare text package. These are exactly the stdlib functions TextStreamsKt.readText, CloseableKt.closeFinally and kotlin.text.Charsets, so I point at those and keep the same try/catch/finally structure rather than writing my own close-and-suppress logic. Other Java files are moving the same way, to Intrinsics, Lambda, Unit and Function1 under kotlin.

closeFinally must still close the reader when the throwable is null. It should also keep the read failure as the primary exception if closing then fails. Parsing still happens only after the reader is closed. A test should load the real resource and get a non-empty continent list. It should also check that a failing read still closes the reader and rethrows the original error. The other uses of these helpers still need a look.